Selecting chapters on a manga screen and choosing "Download" should save their pages on the device. Nothing proves today that this works from the screen down to the disk. We need instrumented coverage showing that the chosen chapters land as page images in the app's own storage, under the source and the manga. Their rows should then read "Downloaded". "Delete downloads" should remove only the chapter it is asked to remove. A chapter whose pages cannot be fetched should show "Download error" and leave no folder behind. Without this, a regression in offline reading would go unnoticed.

The manga screen tests already store a manga from the catalogue stub, open it, and check what the screen renders, including the missing-source case. None of them touches downloads. The download manager is now gaining a real queue and a downloader that saves pages, so the screen's "Download" and "Delete downloads" selection actions finally have something behind them worth testing end to end. My plan is to drive the UI as a user would and then check the file system, rather than only asserting on rendered text.

To find where a chapter should end up, I will not hardcode a path. The manager's getChapterDir builds it from the chapter name, an optional scanlator, the manga title and the source id. A small chapterDir helper loads the manga through MangaRepository and asks MangaDownloadManager for the folder, passing null as the scanlator. That keeps the test aligned with whatever naming the manager uses. I still assert that the path contains the downloads/mangas segment for source 8001 under files, because the point is that downloads go into the app's internal storage.

The main test long-clicks Chapter 1 and Chapter 2 and runs the "Download" action. Downloading is asynchronous, so I wait with waitUntil until both folders exist. Then I wait separately until a node carries both "Chapter 2" and "Downloaded", which proves the screen noticed the change. The downloader writes into a temporary folder and only turns it into the chapter folder once every page is saved. So when the folder exists it should already hold 001.png, 002.png and 003.png, and I assert exactly that sorted listing. For deletion I scroll the list back to Chapter 1 with performScrollToNode, since the earlier selection may have moved it. I select it, run "Delete downloads", wait for its folder to vanish, and check that Chapter 2's folder survives. That pins down that deleteChapters only touches the chapters it is given.

The failure test changes the site stub after the screen has loaded, dropping Chapter 3 from the first entry's items. The comment records the assumption that its page list then answers 404. Downloading Chapter 3 should then surface "Download error". Because a failed download never leaves the temporary stage, the chapter folder must not exist. Doing the change after opening matters: the chapter row has to be on screen before its pages disappear.

The tests need assertTrue and the new imports for performScrollToNode and MangaDownloadManager. Timeouts are generous, at 10 seconds for the real page downloads and 5 for UI updates, to keep the emulator from flaking. The anime start test gets a matching check for an episode's video file.